After a report succeeds and the user taps OK in the confirmation dialog, the report screen should close and tell the chat screen that opened it. Today it stays open. The reported user should also be blocked locally, as when they are added to the blocklist.

In `ReportFragment`, the OK callback of the success dialog calls `setResultDsl(200003, false)` when `needResult` is set, with `COMMON_EXTRA_KEY = true`. The existing comment says the screen hands back the result "instead of closing itself here". The `false` argument probably tells `setResultDsl` not to finish, so the report screen stays up. I want to drop that argument so it falls back to the default, which I expect finishes the screen. That is simpler than adding a separate finish call next to it. I'll confirm the default in `setResultDsl`, and update the comment so it says the screen closes with 200003.

For the result to reach anyone, `ChatActivityV2` now passes `activity = this` to `toReportFragment`. I still need to check that it handles 200003 with `COMMON_EXTRA_KEY`. In `ReportFragmentRepository`, a non-null body now also calls `commonRepository.blockUin(uin)`, and a missing body still throws `XException.Api(-1000020)`. A test should check three things: the screen finishes with 200003 and the extra set, a fake request still behaves correctly, and blocking happens only when the body is present.